Several methods in TraceResultDetails store a value in a local variable only to return it on the next line. The same pattern appears across the codebase. I want these redundant temporaries removed so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In TraceResultDetails, getComponent(int row) fetches the parent list from j2eeCompTableEntryList, casts its first element to J2EEComponent, stores it in comp, and returns comp. The method that builds the main results link assigns the result of URLUtil.getDestination(mainPage, urlparams) to mainPageLink and then returns it. Neither temporary is used for anything else, so each assignment is just noise. I will return the expressions directly. The cast and the calls stay as they are, so the same exceptions can be thrown in the same order, including a ClassCastException or an out-of-range get on an empty list. I am not refactoring the surrounding logic or the raw ArrayList usage. That would be a separate change.

The same cleanup is going into sibling classes such as TraceController, J2EEComponent and the param beans. I will keep each edit mechanical so review stays easy. No new tests are needed, since the behaviour is the same; existing tests of these getters should pass unchanged, and a compile plus the current suite is enough to confirm it.